The flower-bucket and pot blocks, and several neighbouring blocks, are cluttered with noise that hides their logic. Callers cast every slot index to byte before asking the bucket tile entity for a flower, values are boxed by hand before going into block states, property reads carry casts the generic getter already covers, and some names mislead: a variable called "facing" holds an axis, and a parameter called "item" holds a flower code. Please tidy this so the code reads plainly. Nothing players see should change: planting, shovel removal, drops, saved metadata and rendered states must all behave as they do now.

Right now the pot block's actual-state method reads three flower slots with getFlower((byte) 0), getFlower((byte) 1) and getFlower((byte) 2) and wraps each result in Integer.valueOf before setting FLOWER1 to FLOWER3. The same byte casts appear in the drop loop, where the loop counter i is cast before the switch, in the activation check on slot 2, and in the shovel branch, which checks slots 2, 1 and 0 in that order and hands back the top filled one through giveItem. The meta method casts the AXIS value to EnumAxis and stores it in a variable named facing, which is simply the wrong word for an axis. The bucket-dirt block repeats the byte casts and the facing name, and also passes byte-cast literals to addFlower.

None of this is a bug. It is friction. A byte cast at every call site suggests slot indices are a special narrow type, which they are not: they are only 0, 1 or 2. I want the tile entity's accessors to take a plain int index, so a loop counter or a literal can be passed as is. I still need to check the bucket tile entity itself, since getFlower(i) with an int i only compiles if the parameter is widened. The same goes for addFlower, which the pot already calls with an int literal while the dirt block casts. The pot's giveItem keeps taking a byte code and its callers keep casting the result of getFlower, so I leave that contract alone. Renaming its parameter from item to code matches the Javadoc, which already talks about a flower code.

I considered the other way round: making every call site consistently use byte and keeping the narrow signature. That keeps the noise and gains nothing, because the stored codes stay within a byte whichever way the index parameter is typed. Autoboxing covers the Integer.valueOf calls, and the typed property getter covers the EnumAxis, Boolean and Integer casts. The same cleanup therefore fits the hanging bridge's WEST and EAST checks, the regenerating ore's AMOUNT reads and its GUI, and it lets me rename the meaningless i to amount or age there and in the tree plant.

On edge cases, the rename and the cast removal must not change any comparison. The meta method still returns 0 for X, 1 for Z and 0 otherwise. The shovel order stays 2, then 1, then 0. The planting gate is still slot 2 reading 0, together with a non-null held stack. In the ore, a random roll below regenChance still adds one only while amount is below maxOreAmount, and the decrement path still does nothing at zero. In the tree, falls with age equal to ripeAge minus one still spawns the falling block at age plus two. Removing the casts on boolean properties compared with == true relies on unboxing, which behaves the same for non-null values. Block state values are never null.

Beyond the files I am editing, I should search for any other caller of getFlower or addFlower that still passes a byte. Those still compile once the parameter widens, but I want the style to match everywhere. I also need to confirm that nothing overrides the tile entity methods with the old signature.

A test should pin down behaviour rather than syntax. For a pot with codes placed in the three slots, the actual state should report the same FLOWER values as before. Meta for each axis should be unchanged. Shovelling should return flowers top-down, each with its matching item. Breaking the block should drop one item per non-zero known code and nothing for empty slots. A regenerating ore at its maximum should never climb, and one at zero should never drop below zero.